When a topic is picked in the English word-category screen, the word list goes into the Bundle through a downcast from List<String> to ArrayList<String>. A comment is needed to explain why the cast works. The local arrays also have opaque names like str11 and str14 that say nothing about their contents. The same unchecked-cast pattern shows up in the sibling word-list screen and in the binding inflate helpers. I want these spots to type-check on their own, with no casts and no comments defending them, and with variable names that say what each word list holds.

Right now the method that opens EnglishWordsActivity declares its local as List<String> list = null. It then fills it in one of four switch branches (keys "11" through "14"). Each branch wraps a String array in new ArrayList<>(Arrays.asList(...)). The local is later passed to putStringArrayList with an (ArrayList<String>) cast. The cast only holds because every branch happens to build a java.util.ArrayList. If no case matches, list stays null, and a null casts fine. Two comments exist only to justify this.

The underlying problem is the declared type, not the construction. putStringArrayList requires an ArrayList, and every assignment already produces one. So the simplest fix is to declare the local as ArrayList<String> and pass it straight through. Then the compiler checks what the comments currently promise. I could keep List and copy into a fresh ArrayList at the put call instead, but that allocates a copy for nothing and still hides the real type. I'm also renaming str11, str12, str13 and str14 to clothes, locations, animals and schoolThings, since those describe the contents. The comment about Arrays.asList returning a different List type still holds, so I'm trimming it to drop the mention of the cast rather than deleting it.

Edge cases: an unknown key still leaves list null, and putStringArrayList gets null exactly as before. EnglishWordsActivity probably has to cope with a missing list either way, and this change doesn't alter that. Since every branch builds the ArrayList through the same constructor, runtime behaviour is identical. The change only affects declarations and names.

Other places need the same treatment. In EnglishWordsListActivity, onItemClick reads map.get(...) into a List<String> and casts it before bundling. The gson parse also stores a List<String> into the map through a cast. Since the map's value type is apparently ArrayList<String>, typing both locals as ArrayList<String> removes both casts. That gson call already uses a TypeToken of ArrayList<String>. While there, I'm renaming the listener's int parameter from viewType to position; it probably is a position, but that is worth checking in BaseRecylerAdapter. The data-binding inflate helpers for ActivityChineseWordBinding, ActivityChineseIdiomBinding and ActivitySyllableBinding each cast the result of inflateInternal. Using the explicit type argument ViewDataBinding.<T>inflateInternal makes those casts redundant. In the syllable binding it's already in place, so only the cast is left to drop.

For tests: with key "11", the bundle's "list" should equal the clothes words in order, starting with "clothes" and ending with "gloves". Similar checks should cover "12", "13" and "14". An unrecognised key should still put a null "list". On the other screen, clicking an item should bundle the same ArrayList instance that is stored in the map under its key.